The app-recommendation screen gives its list adapter the activity only through the constructor. The adapter's network requests therefore aren't tied to the screen's request lifecycle. The screen should register itself as the adapter's request owner, so requests the adapter makes are managed like the rest of the activity's.

In initView, AppRecommendActiviy builds an IntegralTuiAdapter with `this`, hands it to a DragListviewController and attaches that controller to fragment_container. The adapter probably issues requests for list data or item actions. Those requests need an owner that can manage or cancel them. The constructor argument is only stored as a context, so the adapter has nothing to route its requests through, and they probably outlive the activity.

I call the adapter's setRequestManager with the activity right after constructing it, before the controller starts loading, so every request sees the manager. I could change the constructor to take a request manager, but other callers probably rely on it. A separate setter leaves them alone. The setter and the activity's role as a request manager live in the adapter and base-class code and still need a look. The class comment should say the activity now reaches the adapter both ways. A test should check that requests the adapter starts go through the activity's request manager.